The passcode screens in sybenia.nacce.passcode still depend on PasscodeListener from the qlocker.common.passcode package. That ties the passcode flow to an outside package. The passcode flow should take its callback from its own package, so it can build and change on its own. The change-passcode, new-passcode and confirm steps must keep working as they do today.

ChangePasscodeState's constructor takes a qlocker.common.passcode.PasscodeListener and passes it to the ConfirmState super constructor. NewPasscodeState, PasscodeController.startNewPasscode and ChangeDelayTask all use that same foreign type. ChangeDelayTask casts state.listener back to it when it swaps in a NewPasscodeState after the confirm step succeeds. I'll switch every one of them to a PasscodeCallback type that lives in sybenia.nacce.passcode itself, and drop the qlocker import. Keeping an adapter around the old interface would only keep the coupling alive.

The cast in ChangeDelayTask is the risky edge. ChangePasscodeState and the delay task must agree on the type, or the cast fails at runtime. So the constructor parameter, ChangeDelayTask's comment and the cast all have to change together. ConfirmState and PasscodeState probably hold the listener field too, and they still need a look. So do callers such as PasswordActivity's PasswordSetupListener and PasswordDoneListener, which must implement the new type. A test should run change-passcode from confirm through re-entry and check that the callback gets the new passcode.